QueueRecoveryTest looks up the queue notification by the bare literal id 32. If the SDK's queue notification id changes, this test silently waits on the wrong notification. It should use the same shared name for that id that the other queue tests use, so all stay in sync.

In QueueRecoveryTest, after advancing the backend, the test waits until the notification under id 32 shows the text "当前排队位置: " followed by position minus one. The 32 is a magic number that has to match the id the SDK posts its queue notification under. If the two drift apart, getNotification returns null and the waitUntil condition never holds. The test would then fail on a timeout with a misleading message instead of on a clear mismatch.

CloudGameQueueTest already exposes QUEUE_NOTIFICATION. I will probably reference that rather than adding a second local constant, so there is a single source of truth across both queue tests. That means a new import of com.lorranex.cloudgame.CloudGameQueueTest. The id value itself still needs a check that it matches the one the SDK posts under. The text comparison and the allocation loop stay as they are, so the test keeps pinning down that the notification text tracks the next drop in queue position.